Several injectors in the activity component look up the scoped session configuration under names other than sessionProvider, and today only sessionProvider exists. Those readers cannot be wired to it. They must share the one per-component CountrySessionConfig instance, not receive a second copy, so every consumer sees the same session for the activity's lifetime.

Right now the constructor builds sessionProvider once, as a DoubleCheck-wrapped SyncPSUseCaseProvider fed from appComponent.sessionManagerProvider and logoutHelperProvider. The comment beside it says every consumer shares one instance per component and that anything taking it must be assigned after that line. Some injectors read the session under the names sessionConfigProvider and sessionConfiguration, and neither field exists. If I built a fresh DoubleCheck for each name, there would be separate scoped instances and the one-per-component guarantee would break. So I add two public final Provider<CountrySessionConfig> fields and assign both straight from sessionProvider, just after it is built and before analyticsProvider. That keeps the ordering rule and the single instance.

The injectors that read these names probably need a look to confirm they expect exactly this type. A test should check that both new fields refer to the same provider object as sessionProvider. It should also check that get() through any of the three names returns one instance within a component, and a different one in a new ActivityComponent.